Several Robolectric test classes each carry their own private copy of the same two helpers: one that polls until a condition holds while idling the main looper, and one that returns the first answer a repo callback delivers. The copies have already drifted apart in small ways: different time budgets, sleep intervals, list types, and in one class a differently named variant. Test code should have one shared way to wait for asynchronous repo answers. Each test class should still keep the time budget it relies on today, so that no test becomes slower to fail or more fragile.

In RepoJobsTest, waitFor is a private function. It sets a deadline 5_000 ms ahead and loops while the condition is false and the deadline has not passed. On each pass it sleeps 5 ms and idles the shadow main looper. The private await registers a callback that appends to a plain mutableListOf, waits until that list is not empty, and returns the first element. RemoteJobsTest has the same pair but with a 10_000 ms budget, a 10 ms sleep, and a Collections.synchronizedList. DeQueryTest has only waitFor, with 5_000 ms. SettingsJobsTest has its own result helper built on an array of nulls plus a flag, plus local NavHostFragment lookups for the current screen and destination. The duplication is the real problem. Each class has grown its own slightly different version, so a fix to one is not picked up by the others.

My plan is to use the shared await and waitFor from com.torrivo.geologist everywhere, and to delete the private copies along with the imports they alone needed: getMainLooper and shadowOf in RepoJobsTest and RemoteJobsTest, shadowOf in DeQueryTest, and NavHostFragment in SettingsJobsTest. In SettingsJobsTest, screen() becomes locations.navHost()…, and the destination checks become locations.destination(). The budgets differ by class, so I will not build one fixed timeout into the shared functions. Each call site passes its budget explicitly. RepoJobsTest and DeQueryTest pass 5_000, RemoteJobsTest passes 10_000 because replication against the stub server is slower, and SettingsJobsTest calls await and waitFor without an argument, so the shared versions probably need a default. Passing the number at each call is a little noisy. I prefer it to one class-wide constant or a per-class wrapper, because a wrapper would just bring back the private helper I am removing.

The shared await must still return the first answer and must handle callbacks that answer null. Several RepoJobsTest assertions depend on that: the null from getAllLocation when nothing matches, the null from getUserByUserName for an unknown user, and the null from getImage on a document without a blob. A list that collects answers covers this, since a null entry still makes it non-empty. RemoteJobsTest used a synchronized list, probably because callbacks there can arrive off the main thread, so I need to check that the shared list tolerates that. locationListFollowsLaterSaves only reads the first and last of many live answers, so it keeps its own answers list and just uses the shared waitFor.

Timeouts need a look too. The old waitFor returned silently when the deadline passed, so a late answer surfaced later as a NoSuchElementException from first(), or as a wrong assertion. The shared version should at least not be worse. I should check what it does at the deadline rather than assume.

The save helper at the bottom of RepoJobsTest is built on await and only fires on onResponseId. It keeps the same shape and takes 5_000 like the rest. The suspend LogRepo().saveLog case in the session test keeps its own saved variable and polls with waitFor(5_000). DeQueryTest keeps its assertion that results arrive on the main looper, so the shared waitFor must keep idling the main looper on each pass. Otherwise that assertion and the live-query counts would stall.

There is no new behaviour to cover, so the check is that every touched class still passes unchanged. That means RepoJobsTest, DeQueryTest, RemoteJobsTest against the stub server, and SettingsJobsTest. In particular, the null answers in RepoJobsTest must still read as null rather than timing out. It is also worth confirming that no class still declares its own waitFor or await, which would shadow the imported ones.